The server cannot tell the client to show an NPC dressed in a player's worn items, and it cannot open the Shadow Mini-Me colour picker at a given colour. Both are needed so a mini-me companion can look like its owner and have its tint chosen.

PacketSender's class comment lists the packet opcodes the server writes, ending at 16, which sends all ground items. Nothing exists yet for giving an NPC a player's appearance or for opening a colour picker. So I am adding two opcodes after 16. Opcode 17 carries a u16 NPC index from the last update and then 13 u16 slots of worn items, each sent as item + 512 with 0 meaning nothing. That offset keeps 0 free to mean an empty slot. Opcode 18 carries three u8 values (hue, saturation, luminance) that set the colour the picker opens at. I am putting them at the end rather than reusing a number, so existing opcodes keep their meaning.

The comment also has to change: the list entry for 16 now ends with a comma instead of a full stop. Besides this, I need to add the matching sender methods, the client's handlers, and probably whatever builds the worn-item array. A test should check the exact byte layout of both packets, including the +512 offset, the 0 for an empty slot, and that the slot count is exactly 13.